The security options screen and the cash flow report cannot yet reach the screens they depend on through the app's central screen launcher. From security options, a user needs to set a new PIN, change the PIN (old one first), or turn the PIN lock off, and the options screen must learn the outcome. From the cash flow report, a user needs to open the filter screen with the current filter and the available layouts and get the chosen filter back. Tapping a row with accounts should open that account's detail. Without these routes the new screens are unusable.

Today the launcher only opens the security options screen and the cash flow report, with no extras and no result. Security options defines request codes 370, 371 and 372 for setting, changing and turning off the PIN, and treats result code 47 as "the lock was turned off". It keeps an IntentLauncher as pinRouter, so it expects to start the PIN screen through that object. The cash flow report loads layouts, then reloads the report with each filter the filter screen returns, and opens an account screen for rows with accounts. The launcher has nothing for any of these.

I'll add the routes to the launcher rather than have each activity build its own Intent, so the extra keys live in one place beside the other routes. The PIN route takes the request code from the caller, because one screen uses three codes and tells the answers apart by them. It always puts is_locked as false so the PIN screen never enters lock mode from here, and it passes is_changed and is_turning_off as given. Both false means setting a new PIN. Both true has no clear meaning, and callers should not send it. The cash flow filter has a single caller, so its request code is fixed at 302. The filter goes in under cashflow_filter through the wrapped helper, and the layout list is wrapped with ParcelUtils under cashflow_layout. The account route just wraps the statement item under cashflow_account and expects no result.

Some things still need a look. The keys must match exactly what PinLockedActivity, CashFlowFilterActivity and CashFlowAccountActivity read. I should also check how ParcelUtils.wrap handles a null layout list, since the filter could probably open before the layouts load. The new imports for the three activities have to resolve. Parameters are typed as Object, so a wrong type will only show up when the other side unwraps it.

A test should pin down several things. For the PIN route: the bundle holds is_locked false and both flags as passed, and the caller's request code goes to openForResult unchanged. For the filter route: both keys are present and request code 302 is used. For the account route: it opens CashFlowAccountActivity with the wrapped item.